The SDK player never reports a video size. After media items load, it stays unprepared until something else prepares it, and onPlayerSizeAvailable never fires. Listeners that wait for the size, such as view layout or telemetry, therefore get nothing. The player should load what it is given straight away, as the SDK's player does. Once prepared, it should report a video size through onPlayerSizeAvailable, with height first. Since the media data carries no dimensions, a plain 1280x720 default is fine.

Today the method that finishes loading media items tells each mediaItemResponseListener onLoadSuccess and then stops. The engine only reaches PREPARED if a caller later invokes prepareToPlay. Nothing in the class ever calls onPlayerSizeAvailable, so no listener hears a size. I want loading to lead straight into prepareToPlay(0, 0). That call anchors the clock at position 0 and moves to PREPARED. I prefer this to relying on callers, because the SDK's real player prepares whatever it is handed. Then, right after moveTo(State.PREPARED) and before updatePlayback, I loop over eventListeners() and report the size. There is no real video to measure, so I use long constants for 1280 and 720 and document them in the class comment.

The listener signature is ordered (height, width), and PlayerEventListenerOnContentChangedDeDuper forwards in that order. I pass height first to match. Any other PlaybackEventListener implementations should probably be checked for the parameter order too. Firing before updatePlayback means listeners see the size before any PLAYING transition. A test should load a source without calling prepare and check that the player reaches PREPARED. It should also check that a registered listener gets onPlayerSizeAvailable(720, 1280) exactly once per prepare.